The vehicle repository API exposes its reactive types through unclear short names such as b_2 for the deletion result and d_2 for the polling predicate. Callers and implementers can't tell what these are. The interface, and the code that must match it, should use the standard RxJava types, so the signatures are readable and consistent with the Observable already in use.

Right now VehicleRepository imports io.a.b_2 and io.a.d.d_2 right next to io.reactivex.Observable. getVehiclesWithRetry and getVehicle take a d_2<…, Integer> predicate, and deleteVehicle returns b_2. From how they are used, d_2 is probably a two-argument predicate and b_2 a completion-only result. I will replace them with io.reactivex.functions.BiPredicate and io.reactivex.Completable. I'm not adding a wrapper or alias, because Observable is already imported from io.reactivex and the rest of the repository code uses Single and Consumer from there.

Changing the interface forces every implementation to change with it. EmptyVehicleRepository and DefaultVehicleRepository need new parameter and return types, and so do the retry predicate inside DefaultVehicleRepository and RemoteService with its implementations. Its pollVehicleList and startVehiclePolling receive these predicates, and its p/y types should become Observable/Single. Some call bodies still use short method names such as .a() and .b(), and those still need a look. A test should pin down that EmptyVehicleRepository.deleteVehicle completes without error and that each predicate gets passed through to the remote service.